The class that `CardViewModel` receives as its card-creation dependency is called `CouponRepositoryHolder2`. That name says nothing about its role. The view model already calls the field `createCardUseCase`, so the type and its use do not match. Rename the class to describe its purpose, and update every place that imports or injects it. Behaviour must not change.

Right now `CouponRepositoryHolder2` is a small class that wraps a `PaymentRepository` as a public val and adds nothing else. `CardViewModel` takes it as `createCardUseCase`. The factory method `provideCardViewModel` in `ViewModelModule` takes it as a parameter and passes it straight into the constructor. The name is unclear, with a coupon prefix and a numeric suffix, and it does not match how the card form uses it. I would rather rename the type to `CreateCardUseCase` and move the file to match. That is better than keeping the old name and only commenting on it, or renaming the view model field, because the field name already describes the role correctly.

I have to update the import and the parameter type in `ViewModelModule`. I'll leave the parameter name `couponRepositoryHolder` alone for now, since only the type matters for wiring. Probably I should clean it up later. Any other injection bindings or references to the old class still need a look so the build doesn't break. Nothing at runtime should change, so a compile check plus the existing card view model tests should be enough. A test only needs to confirm that the factory still builds a `CardViewModel` with the same repository.